Four refresh data generators (the reference-report, SQL, random and default ones) each carry their own copy of the rule that picks a range's top-left cell: a non-empty "cell" entry overrides the key. I want one shared definition so they cannot drift apart.

In this reference-report generator, the loop reads "cell" from the source entry, or an empty string if it is absent. If that is empty it uses the key cellID instead, and then passes the result to ExcelNotation.toCellPosition. The SQL and random generators carry the same two lines. DefaultRefreshDataGenerator spells the rule differently: it uses null plus an empty check, but the outcome is the same. The other three classes extend DefaultRefreshDataGenerator, so I will put one protected helper on the base class that takes the key and the entry JSONObject and returns the CellPosition. Each subclass then calls that helper and drops its ExcelNotation import. Shared logic in the base class fits better than a separate static utility.

The edge cases are a missing "cell", an empty "cell", and a real override. None of these should change behaviour. The helper declares JSONException. The surrounding code here already calls getJSONObject, so that exception is probably handled already, but I should confirm it. A test should check that all three cases give the same row and column in each generator.